Two bugs in the link settings screen. First, after confirming, the "getting link" loading dialog does not reliably belong to the link request it is waiting on. Cancelling the dialog may then not stop the request that is actually running. Second, when the expiry date/time pickers open, the stored date and time do not match what the pickers display. Accepting the pickers without touching them gives a stale or empty deadline. Both should reflect what the user sees.

In onOptionsItemSelected, once the scope/password check passes, UtilDialog.showDialogLoading is called with mGetLinkTask before mGetLinkTask is assigned from YKHttpEngine.getFileLink. So the dialog gets whatever the field held earlier: null on the first request, or the previous finished task on later ones. Anything the dialog does with that task, probably cancelling it when dismissed, acts on the wrong object. The fix is to start the request first, store it in mGetLinkTask, and only then show the dialog. The dialog stays up until onReceivedData handles apiId 118, so this ordering does not affect dismissal. I still need to check whether a very fast response could arrive before the dialog is shown. It is probably delivered asynchronously.

In initDate, datePicker.init does not fire onDateChanged, and the time listener is attached only after this method. So mDate and mTime keep earlier values until the user moves a picker, and a user who accepts the defaults saves a stale or empty deadline. Moving the listener wiring would be more invasive. Instead I set mDate and mTime directly from the same Calendar. The month needs +1 because Calendar.MONTH is zero-based. The format must match what the change listeners produce, a "Y/M/D " string and "H:M" with no zero padding. I should confirm that against those listeners.

A test should check that the dialog receives the new task object. It should also check that calling initDate and then reading mDate/mTime gives today's date and time without touching any picker.